In the push-notification bridge, the two FingerPush toggle handlers, fingerPushSetPushAlive and fingerPushSetAdPushEnable, name their string parameter and derived boolean inconsistently. The incoming "Y"/other flag is called isPushAlive or isEnable, even though it is a string, and the real booleans get awkward suffixes like Val and Bool. Rename these so the parameter matches the "enable" label already used in the log text and the boolean reads naturally. Behaviour, log output and the calls to FingerPushManager must not change.

Right now fingerPushSetPushAlive takes a String? named isPushAlive, logs it under the label "enable", compares it with "Y" into isPushAliveVal, and passes that to setPushAlive with a SetPushEnableListener. fingerPushSetAdPushEnable does the same with isEnable and isEnableBool, calling setAdvertisePushEnable with a SetAdvertisePushListener. The "is" prefix on a nullable string is misleading, because it looks like a Boolean at the call site and in the body. The suffixed locals exist only to dodge the name the parameter already took. Renaming the parameter to enable in both methods frees the natural boolean names: isPushAlive for one, isEnable for the other. The parameter then also matches the "enable :" text the log lines already print.

This is a pure rename inside two private methods, so the control flow stays as it is. The push-alive method keeps its null/empty guard through TextUtils.isEmpty. The ad-push method keeps its guard that returns only when activity is null. It does not check for an empty value, so null or empty input still maps to false. I'm not widening or changing either guard here. Since the functions are private and Kotlin positional calls don't depend on parameter names, callers inside the class should compile unchanged. I'll still check that nothing passes these arguments by name. No other file is affected. For a test, the existing behaviour to pin down is that "Y" yields true, any other value yields false, and a null or empty value skips the push-alive call entirely.